The list adapter class called FileListAdapter2 sits next to FileListAdapter, and the "2" says nothing about how the two differ. What sets it apart is that it tracks which rows are checked (the full paths of selected items) and owns a static checkable switch. Anyone reading the file manager, local search, filter or check-listener code has to open the class to learn this. The adapter should have a name that states its role as the checkable, selection-tracking file list. Its behaviour should stay exactly as it is, and every place that uses it should follow the new name.

Right now FileManagerActivity keeps a field of type FileListAdapter2 and creates it lazily with the current directory and the thumbnail loader. It casts getListAdapter() to that type in selectFileInList, in the context-menu item handler and in the context-menu setup. In onResume it flips the static FileListAdapter2.checkable flag depending on whether listMainLayout is GONE. Several other classes also use the class. FileListAdapter holds one as its selectionState. LocalSearch keeps one as its controller. PathCheckListener and FileListFilter each take one as their owner, and FileListFilter writes the static searchKeyword. The class comment says it keeps selectedPaths for checked rows. So the thing that sets it apart is checkability, and I'm renaming it CheckableFileListAdapter.

I'm doing a pure rename and leaving the structure alone. Merging it into FileListAdapter, or pulling selection out into its own object, would change behaviour. FileListAdapter already depends on this class for selection state, and untangling that is separate work. The rename has to reach every reference, including the static accesses to checkable and searchKeyword and the constructor names. It also has to reach the class file itself, since a public Java class must live in a file with its name. The FileListFilter doc comment mentions the old name too, so it should be updated to keep it honest. Once I'm done I'll search the whole project for FileListAdapter2, to catch layouts, string-based lookups or other activities that still use it.

Behaviour should not change at all. The casts in FileManagerActivity still depend on getListAdapter() returning this adapter, exactly as before. The onResume logic still turns checkable off when the list layout is gone and on otherwise. A build that compiles is the main check. After that, a quick run should show that checking rows, filtering and the context-menu actions on list items behave as they did before.